In the external-link branch of the website activity's URL handling, the local variables that hold the converted URI and its string form are called `parentUri` and `parentUriString`. These names are misleading. The value is not a parent of anything. It is the normalized URI that gets handed to an outside app, and it is also what the error toast names. Sibling activities handle the same flow, and their names are just as inconsistent. I want clear, consistent names here so the fallback logic reads correctly and matches the others. Behaviour must not change.

When `useExternalHandler` is on, the method first lets intent: URIs stay in the WebView by returning false. Otherwise it normalizes the URI through `IntentFactory.normalize`, converts it to a string, and passes that string to `IntentHelper.openUrl`. An `ActivityNotFoundException` shows a "no app found" toast. Either way the method records the string as `lastNavigatedUrl` and returns true. If anything else throws, the catch block picks which URI to show in the failure toast. It uses the intent URI if it is an intent scheme, then the converted URI if conversion got that far, then the original. The converted value lives in `parentUri`/`parentUriString`, and "parent" says nothing about its role, which makes that fallback order harder to follow.

I'm renaming them to `externalUri` and `externalUrl`. Those names say what the value is: the URI destined for an external handler, plus its string form. The sibling website activities carry the same code under other names such as `badUri`/`newUrl`, and I'm giving them the same pair. That lets anyone comparing the files see the same structure. I'm not pulling the logic into a shared helper. That would be a larger change with behavioural risk, and this pass is only about naming.

It's a pure rename inside one block, so every use has to change together. That covers the declarations, the assignments from `normalize` and `toString`, the `openUrl` argument, both `lastNavigatedUrl` assignments, the toast argument and the null check in the catch. Nothing outside the block should reference these locals. A test would only need to confirm the existing behaviour holds: external URLs still open, intent URIs still return false, and the failure toast still names the right URI.